The QR Code screen test only checks that the displayed image is 84 pixels wide. A bitmap of that size could be blank, hold the wrong content, or encode some other URL, and the test would still pass. We want the test to show that the image on screen is a readable QR code whose content is exactly the referral registration URL shown in the label. That is what users actually scan, so the test should catch any regression in what gets encoded.

Today qrCodeShowsTheUrlAndImageAndCopiesTheUrl logs in, opens QrCodeActivity, and waits for lblQrCodeUrl to read "http://" plus the stub's host and port plus "/register?ref=U100". It then casts the drawable of imgQrCode to a BitmapDrawable and asserts that the bitmap width is 84. That pins a rendering detail but not the content. The image could carry a different string or no code at all, and the test would stay green. Changing the QR size or margin would also break the test even though nothing is wrong for the user.

The stronger check is to decode the bitmap and compare the result with the same expected string the label is checked against. I'll read the pixels with getPixels into an int array the size of width times height, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader.decode. The decoded text must equal expected exactly. I use QRCodeReader instead of a generic multi-format reader because only a QR code is valid here. QRCodeReader.decode throws checked exceptions, so the test method has to declare throws Exception. Once the width assertion is gone the test no longer depends on pixel dimensions. The one risk is an image too small or too low in contrast to decode, and a failure there would point to a real usability problem.

Other code has to change too. The test build probably doesn't have ZXing core as a dependency yet, so it needs adding to the test dependencies. Whether the app already pulls it in transitively still needs checking. The clipboard part of the test stays as it is.